The email detail screen no longer builds against the reworked shared model and base classes. Other fragments are being brought in line, but this one still calls accessor methods and a base helper that no longer exist in that form. I want it to compile again and to behave exactly as before. Copying the address, subject and message should copy the right text. Creating an email QR code should store the format, type, fields and code. The review image and the save-progress indicators should work as they do today. This screen is part of the create and history flows, so a broken build here blocks everything.

Today the email fragment talks to its models in Java getter and setter style. The copy actions on the three text inputs call `screen.getEmail()`, `getSubject()` and `getMessage()`. The save path builds a `Create` inside `apply` with `setBarcodeFormat`, `setCreateType`, `setEmail`, `setSubject`, `setMessage` and `setCode(getCode)`. The saving callbacks post through `getMainHandler()`. The review call passes the image view as the named argument `imageView`.

The sibling fragments are moving to property access in the same pass. That covers `general.url`, `enumImplement`, `uuId`, `getShareData`, `generate.code = generate.getCode`, and ClipboardFragment already posts through `mainHandler`. So the shared `Create`/`General` types and the base fragment probably now expose Kotlin properties. That would break the method-style calls here. The named argument is a separate break, because named arguments are bound to the parameter name. If `onGenerateReview` now calls that parameter `iv`, then `imageView =` stops compiling even though the types match. I'll confirm that signature when I make the edit.

I'll switch the call sites to property syntax and won't add getter shims back to the models. The shims would leave two ways to reach the same field, and the other fragments are already dropping them. Inside `apply`, the line that becomes `code = getCode` has to keep resolving `getCode` against the `Create` receiver, which is how `setCode(getCode)` resolved before. I need to check that nothing else in the fragment's scope shadows that name. `barcodeFormat` and `createType` still get the same enum `.name` strings, and the three text fields are read the same way.

More fragments beyond the ones I've looked at likely need the same treatment, and any other caller of `onGenerateReview` with the old argument name will also fail. A test should build an email QR from filled-in fields and check that the stored `Create` has the QR_CODE format, the EMAIL_ADDRESS type, the matching email, subject and message, and a code. It should also check that each end-icon copies its own field, and that the save start and finish callbacks swap the visibility of the save icon and its progress bar.